The start page database seeds its default entries by loading three string arrays through raw numeric resource IDs. This breaks silently whenever resource IDs are regenerated, and nobody can tell which array is which. It should refer to the arrays by name.

StartPageDatabase seeds its rows from three string arrays. urls, titles and paths are each loaded by calling getStringArray with a hard-coded integer literal. Those integers are only valid for one particular generated R class. If an array is added or reordered, the numbers can point at a different array or at nothing, and the code still compiles. The symbolic names are home_icon_url, home_icon_desc and web_home_images. Switching to R.array references ties each lookup to the resource itself, and it needs an import of lorvilix.esion.R. Other classes, like the menu click listener and the download list, are getting the same treatment, so this keeps things consistent.

The seeding loop runs over titles, and the existing comment already says urls and paths must have at least as many entries. That constraint stays, so the three arrays in the resources should still be checked to confirm their lengths match. A test should pin down two things. Creating the database should insert one row per title in each table. The shared _id for each row should still line up with its URL and image path.